Beacon objects whose addresses differ only in letter case count as equal, but they can hash differently. A set or map may then hold the same device twice. Equal beacons must always hash alike, so each device is listed once however its address is cased.

`Beacon.hashCode` starts from 7 and folds in `address.hashCode()` directly, with 0 for a null address. `equals` compares addresses ignoring case. So "AA:BB…" and "aa:bb…" are equal, yet they usually land in different hash buckets. That breaks the equals/hashCode contract, and any `HashSet` or `HashMap` keyed on `Beacon` can keep duplicates or miss lookups. The identity rule, where one address seen as iBeacon and as Eddystone yields two beacons, is separate. I don't touch it.

One fix would be to make `equals` case-sensitive. I rejected that because the scanner may report the same device in either case, so case-insensitive equality is the wanted behaviour. Instead I hash a case-normalised address by lowercasing it with `Locale.ROOT`. The default locale could fold some letters unexpectedly, for example in Turkish. Lowercasing can in theory diverge from `equalsIgnoreCase` for unusual non-ASCII characters, but addresses are probably plain ASCII. A null address still hashes to 0. A test should build two beacons whose addresses differ only in case and assert that they are equal, have equal hash codes and collapse to one entry in a `HashSet`.